The count strategy test opens its search screen directly by behavior name, with a hand-built XML input. A user never gets there that way: they reach it through the configuration tree. So the test misses how the tree passes its context. It also never checks that a new recount strategy is still listed after the screen is closed and opened again. Rework the test to go through the real navigation path, and make it fail if the stored record carries context it shouldn't.

Right now the test calls ui.open with "WMSCountStrategySearchBehavior" and supplies its own CountStrategy input: Node WH1, OwnerOrganizationCode WH1, ModifyFlag Y. That input is whatever we guessed the tree passes. Anything the real tree adds, such as an enterprise key, never reaches the screen in this test. I'll start from the "Count strategies" tree entry with ui.startAt, the way the other list tests are moving. The expected two initial rows and the REQUEST/WH1/CNT-LOC/COUNT record should still hold if the tree supplies the same node.

Context can leak into the saved record. The test already asserts that ModifyFlag is absent; EnterpriseKey should be absent too.

Counting three rows in the list that just did the save only proves the screen's in-memory list grew. It doesn't prove the search finds the record. So after saving I'll close everything with ui.reopen("Count strategies") and check that the fresh search returns three rows. That pins down that the saved record matches the criteria the tree-launched search actually uses. If the stored node or organization differs from what the search filters on, the count drops and the test fails.